In the first-run guide fragment, the pulsing arrow animation repeats forever and keeps running after the tutorial is dismissed and the fragment is removed. It should stop when the guide goes away, so it does not keep animating a detached view, hold references, or waste work.

The guide builds an AnimatorSet from two ObjectAnimators on the arrow's scale properties. At least scale2 has setRepeatCount(ObjectAnimator.INFINITE), and the set has a 1000 ms duration and an 800 ms start delay. The set is a local variable, so nothing can reach it later. When dismiss() removes the fragment and calls hideTutorial() on the CameraActivity host, the animation keeps driving the arrow view. It probably also keeps the view, and through it the fragment, referenced.

I'll store the set in a field, mArrowAnimSet, when it is created. In dismiss() I'll cancel it before the fragment transaction. The null check covers dismiss() being called before the animation setup has run. Cancelling in dismiss() is the minimal fix. It may be worth checking whether the fragment can be torn down another way, such as activity destruction, where cancelling in onDestroyView would also be needed. A test should confirm that after dismiss() the set reports it is no longer running or started.